The "busy" naming is misleading. The flag and method called busy really mean that a screen is pushed over the tabs, with the toolbar title acting as back and back popping that screen. Readers take it for a loading state. The names and docs should say what the state actually means.

In BaseHennerActivity the field progressVisible is documented as true while a screen is pushed over the tabs, so that back pops it instead of leaving the app. Its KDoc still calls this "busy mode". prepareContext marks a MainActivity2 "busy" through setBusy(true), and the DebugView interface exposes setBusy. None of this relates to progress or loading, so both names mislead. HealthPagerFragment even carries a comment apologising that its setToolbarVisible only calls setBusy. I am renaming the field to screenPushed and the interface method to setScreenOverTabs, rather than only rewording the comments, because the call sites read wrong without a rename.

This is a pure rename, so behaviour must stay identical. Every caller has to move over together: the adapters, the fragments, MainActivity, AppNavigator.goBack (which resets the state when the back stack empties), and HealthPagerFragment's private helper. Any remaining references to progressVisible or setBusy still need a search, including Java callers and the implementing activity. A test should pin down that back pops a pushed screen, and that the state clears once the back stack is empty.